Composable lambda classes such as StateContent return the unit value through the unclear alias `ea.a0_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. Every such return should yield the standard Kotlin unit value directly.

StateContent's invoke method has two exit points. One is the early path, which calls ImageContentKt.content with the 255 defaults mask and then returns. The other is the final return after the composer group handling. Both return `ea.a0_2.a`, whose meaning is unclear from the name. Callers of these ra.f_2 lambdas only care that a unit result comes back. I'm treating `ea.a0_2.a` as the unit singleton, but I still need to confirm that against its declaration before swapping. If it is the unit singleton, the Kotlin standard `kotlin.Unit.INSTANCE` says the same thing plainly. I'm using the fully qualified name rather than an import, which keeps the edit to the two return statements.

The same substitution has to happen across the other content, action and adapter classes. Some of them hold the value in a local `unit` variable whose declared type must change as well. Where a file imports `ea.a0_2`, the import needs to become `kotlin.Unit` too. Composition behaviour should not change. A test should assert that invoking StateContent on either branch returns `kotlin.Unit.INSTANCE`.